Several helpers have methods named like setters, such as setAgentInstallPath, setProductInstallPath and setHostName, but they set nothing. They look a value up and return it. The names mislead readers and callers. Rename them so they read as lookups, with behaviour unchanged.

In AgentHelper, getAgentInstallPath caches into agentInstallPath. To fill the cache it calls setAgentInstallPath, which only delegates to setProductInstallPath(agentCode). That public method works out where a product is installed and returns the path; on Windows it reads the registry. None of these methods assigns a field, so the "set" prefix is wrong. The caller does the assigning. NetworkHelper's setHostName has the same shape: it feeds a static initializer and returns a possibly null name. I'll rename them to lookUpAgentInstallPath, lookUpProductInstallPath and lookUpHostName. I prefer that to "get" because getAgentInstallPath already exists as the caching accessor, and two getters would blur which one caches.

lookUpProductInstallPath is public and CtmServerHelper calls it with "DRCTV", so every caller and every copy of these helpers across the modules has to change in the same step. A comment in NetworkHelper also names setHostName and needs updating. Leftover callers in files I haven't opened still need a search. This is a pure rename, so the existing tests should pass once their call sites are updated. Nothing new needs pinning down beyond the whole project still compiling.